The timer settings dialog, like the other dialogs and fragments around it, talks to the fragment library through short, unclear names: a base class called k, an E0 override, and calls such as i(), m(), l(), v0, G0 and a u_2 field. None of these are the documented androidx fragment API, so the code is hard to read and hard to keep building against the published fragment library. I want these classes written against the standard DialogFragment API, with unchanged behaviour: the same theme choice, the same stored timer defaults and the same on/off saving.

TimerSettingDialog extends a class named k and builds its dialog in an override called E0. It inflates the timepicker layout with i(). It reads and writes the HOURS, MINUTES and SECONDS strings in the "GK" preferences through m(). It picks the dark or light theme from a field u_2. When the value is tapped, it opens another dialog by calling v0 with a Bundle and then G0 with l() and the tag "changelog". The newInstance factory at the bottom also calls v0. I can work out from usage that i() is the host activity, m() is a Context, u_2 is the arguments Bundle, and v0 and G0 set arguments and show. The names themselves say none of that.

The need is readability and a build against the real androidx DialogFragment. I want to rename each use to its public meaning. The base becomes DialogFragment and E0 becomes onCreateDialog. i() becomes getActivity(), m() becomes getContext(), u_2 becomes getArguments(), v0 becomes setArguments and G0 becomes show. I could keep k as a thin local alias, but that would keep the unclear names in place, so I will replace them outright. The sibling classes need the same treatment: TimerValueDialog and AboutDialogFragment switch to DialogFragment, getActivity, getContext and getArguments. In AboutDialogFragment, A0 becomes startActivity. CategoriesFragment moves to onActivityResult, onViewCreated, notifyItemChanged and addItemDecoration. The Gradle setup probably needs a look to confirm the androidx fragment dependency is declared directly.

One call needs a real decision: l(), which supplies the manager for the nested dialog. I will use getChildFragmentManager(). The nested dialog is launched from inside this one, and the child manager ties it to this fragment's lifecycle. The parent manager would be the other obvious choice. With it, the nested dialog would outlive this one if this dialog were dismissed first.

Behaviour must otherwise stay the same. The defaults of 00, 00 and 15 are still written only when all three loaded strings are empty. The display format stays "hours : minutes :seconds". TIMERSETTING is still saved as true for any selected label that differs from the timeroff string. There are edge cases around getArguments() and getContext(). getArguments() returns null if the dialog is created without arguments, so the theme lookup depends on newInstance having called setArguments. The other dialogs I open here get their arguments explicitly first. getContext() is only valid while the fragment is attached. In onCreateDialog that holds. In the radio listener it runs only while the dialog is showing, which should also be fine.

TimerValueDialog relies on TimerSettingDialog having seeded the defaults. It calls Integer.valueOf on the loaded strings, and that throws on an empty string. So the seeding order in onCreateDialog has to stay before anything that can open the value dialog. It does, because the seeding happens during creation and the nested dialog only opens on a tap.

A test should create the dialog through newInstance with dark_theme true and then false, and check that it shows in each case. Starting from an empty "GK" file, it should confirm that HOURS, MINUTES and SECONDS become "00", "00" and "15" and that the text reads "00 : 00 :15". Selecting the timer-off option should store TIMERSETTING as false, and selecting the other option should store it as true. Tapping the value should add a "changelog" fragment to the child fragment manager. For CategoriesFragment, a solved result for request 8960 should still refresh the matching item.